The overall stats screen and several data paths open default Realm instances and never close them, so open instances pile up over the app's life. They should all be released once the work is done. The stats screen test should prove its instances are closed.

Across the project, callers do Realm.getDefaultInstance().executeTransactionAsync(...) and drop the instance without closing it. That pattern shows up in ItemCache, RuneCache, SpellsCallback, CounterFetchCallback, ChampionRoleRepository and MatchupsActivity. Each call leaves one more open reference on the default configuration. In those callers I keep the instance in a local, start the async transaction, then close it. I expect the async transaction to run on its own background instance and not need the caller's one kept open, but that still needs a check. The OverallStatsActivity loader and its position cards probably need the same release, and that code still needs a look.

For the test, I take Realm.getGlobalInstanceCount for the default configuration before the activity is built. After the cards have been checked, I wait with the existing await helper from StubServerRule until the count is back to that number. I wait rather than assert straight away because the closes may happen asynchronously after the views fill in. Comparing against a baseline, rather than zero, keeps the check independent of instances the setup or other parts of the test still hold.